The limited-time-buying fragment has a private helper named `showEmpty()` whose only job is to stop the running countdown timer. The name hides what it does. Code that resets the countdown before starting a new one, or stops it on detach, reads as if it were showing an empty state. The helper should be named for what it actually does, so these screens are easier to read and maintain.

In this fragment, `showEmpty()` only checks `countDownTimer` for null and calls `cancel()` on it. It runs in three places. When the commodity list is null or empty, it runs after setting "已结束". Before a new `LimitTimeBuyingCountDown` starts, it stops the old one. In `onDetach()`, it stops the timer. Nothing in it touches an empty view. The name is probably a copy-paste leftover, since the sibling `NLimitTimeBuyingFragment` has the same misnamed helper and `CommodityListFragment` uses `showEmpty()` for registering click listeners.

I'll rename the helper to `cancelCountDown()` and update all three call sites. The body and the order of calls stay exactly the same, so nothing changes at runtime. I'm not inlining the null check, because three callers share it. I'm not changing the logic either, because this is a readability fix. For consistency, the same rename goes into `NLimitTimeBuyingFragment`, and `CommodityListFragment` gets clearer names for its own misleading helpers. No test needs to change behaviour. If anything is worth pinning down, it's that reloading cancels the old timer before starting a new one, and that detaching cancels it.